On the car record screen, the fragment at the top turns the activity's scroll events into "is the plate visible" notifications. These are currently rate-limited so that only the first value in each 300 ms window gets through. When the user scrolls quickly and then stops, the last visibility state is often dropped, so whatever depends on it ends up in the wrong state. The final visibility after scrolling should always be delivered, on the main thread. The stream should also stop when the fragment's view is destroyed, so it does not keep firing afterwards.

Right now onCreateView builds an Observable around subscribeScrollListener, which registers a scroll-changed listener on CarRecordActivity and emits Boolean visibility values. It then applies throttleFirst(300 ms) and subscribes with an Action1 that calls notifyVisibility. throttleFirst passes the first value of a window and drops the rest. So if the plate's visibility changes late in a burst of scrolling, the change never reaches notifyVisibility. The subscription is also never kept, which means nothing ends it when the view goes away. It can then call notifyVisibility against unbound views.

I'm switching to throttleLast, which emits the most recent value at the end of each window, so the settled state always arrives. throttleLast fires from a scheduler, and the default would deliver on a computation thread. notifyVisibility probably touches views and the listener, so I pass AndroidSchedulers.mainThread() explicitly. debounce was another option, but during a long continuous scroll it would hold back every update until scrolling stops. throttleLast still gives periodic updates while the user is scrolling.

I'm storing the result in mScrollSubscription and unsubscribing in onDestroyView before unbinder.unbind(), then nulling it. The unsubscription should run the existing MainThreadSubscription teardown in subscribeScrollListener, which probably detaches the activity listener; that still needs a look. A null check covers the case where onCreateView did not get as far as subscribing. A test should check three things: a burst of scroll events ending in a changed visibility delivers that final value, the value arrives on the main looper, and no notification fires after onDestroyView.